The service publishing screen has fallen out of step with the shared libraries it uses. The location manager has moved to a new package in the Baidu map library. The statistics helper and the toast utility have also changed their entry points. Sibling screens for editing services, personal attestation and the third publish step are being moved over at the same time. This screen must build against the current libraries and behave as before: the same "issue" and "photo" keys on the same error and success paths, and the same "再按一次退出发布" back-press hint.

Right now the activity imports LocationManager2 from org.ydh.baidumaplib.core.location. It reports publish outcomes through StatisticsHelper.record(StatisticsHelper.buildEvent(...)), and it shows the back-press hint with ToastUtil.show. The other screens each used a different pair of statistics calls: sendEvent/createEvent, onEvent/getEventId, and send/create. So there was never one agreed entry point. All of them are converging on StatisticsHelper.deleteDir(StatisticsHelper.getSubDir(key)), and the location import is converging on org.ydh.baidumaplib.location.client. I will use exactly what the sibling screens use, so the whole publish flow stays on one API rather than on a local wrapper or an older alias.

I keep the keys exactly where they are. Both onHttpError callbacks, for edit and for add, pass "issue". Both success branches, after "编辑成功" and "发布成功", pass "photo". That differs from EditServiceActivity, which uses "issue" on success. I am not changing that here, because this screen should behave as it does today. The pair deleteDir/getSubDir reads oddly for a statistics call. Before relying on it, I still need to check in the core library what it actually does with the key. The same goes for ToastUtil.show2: I should confirm it shows the same short text the old call did. In the back-press handler, only the toast call changes. The 2000 ms window and the finish() on a second press stay the same.

Beyond this file, any other callers of the old statistics calls or the old location package need the same treatment, or the build will still fail. A search for the old names across the project is worth doing. For testing, the main check is that the module compiles against the updated libraries. Beyond that, I would pin down that a failed add or edit request reports "issue" and re-enables btn_send where it did before, and that a successful one reports "photo". A second back press within 2000 ms should finish the activity, while a slower one shows the hint.